In the My Farm pest identification list, a row whose date cannot be parsed ends up only partly filled. Its method used, pest identified and background colour are not set, so a recycled row can show text and striping left over from an earlier record. Rows also seem to ignore the list's layout parameters. Every row should show its own data and alternating colour, with a blank date when the date is bad.

In onBindViewHolder, everything sits inside one try block. Utils.changeDate can throw ParseException, and when it does, control jumps straight to the catch, which only prints the stack trace. So txtMethodUsed, txtPestIdentified and the container background never get set for that position. Since holders are recycled, the row keeps whatever values and colour the previous occupant had, and txtDate keeps its old text too. The fix is to limit the try to the date formatting, set txtDate to an empty string in the catch, and then do the method, pest and background assignments unconditionally afterwards. I'd rather narrow the try than wrap each call in its own handler. Only the date parse declares the checked exception, and the striping comment already explains why both branches must always run. I'm not catching anything broader either: a null pest_identification_method_used or pest_identified would still throw, and hiding that is out of scope.

Separately, onCreateViewHolder inflates with a null root, so the item's root layout params are dropped. Passing parent with attachToRoot false keeps the XML width and height. A test should bind a record with an unparseable date into a holder that was previously bound to a different record. It should check that the date is blank, the method and pest names match the new record, and the background follows position % 2.